The business home screen cards handle their taps inconsistently. Some cards emit an event for the screen to act on, while others navigate directly from the view model: sharing the referral, opening the terms link, and rating through a business-specific call. The challenge cards also cannot say whether a challenge should restart or open at its initial step. The card list items have renamed their tap callbacks as well. I want every card tap to reach the screen in one consistent way, with challenge launches carrying the right start behaviour and the add-logo card leading to business branding.

Today `BusinessCallToActionCardsViewModel` depends on a `NavigationUseCase` and mixes two styles. The upload-documents and additional-documents cards emit `OpenBusinessChallenge`. The welcome card emits `TapAddLogoCompleteSignup(CompleteSignupParams)`. The referral card emits `TapOnBusinessReferralCard` and then calls `navigateToShareReferral` with the result of `referralRepository.loadReferral()`. The terms action calls `navigateToUrl(TERMS_URL)`. On the approved card, rating calls `appRatingRepository.rate(WalletType.Business)` and closing emits `OpenFeedbackFragment`. Because part of the navigation happens inside the view model, the screen cannot treat card actions uniformly.

I replace the navigation dependency with a challenge launcher and have the challenge cards emit whatever it builds. The upload-documents card asks for `ChallengeLaunchStyle.RESTART` and the additional-documents card asks for `INITIAL`, so the start behaviour travels with the event and no separate event type is needed. The name of the launcher type, `ChallengeLauncherKt`, is unclear, and I keep the field called `navigationUseCase` to limit churn. The welcome card now emits the main-to-business-branding action with `BrandingHomeScreenCardParams`. For referral, terms and feedback I call small emitter helpers that take the view model. I still need to check that those helpers exist in this package, and what the invite helper does about loading the referral, since the view model stops calling `loadReferral` itself. An alternative is to keep the use case and only wrap its calls. That would leave the split in place, so I route everything through the screen.

The card item APIs have changed names as well. `termsAction` becomes `onTermsTap`, and on `AddRatingActionCardListItem` the callbacks become `onYesTap` and `onNoTap`. Rating now calls `appRatingRepository.openRating()` directly and no longer passes a wallet type. That matches the other file, where `OpenRatingCoroutine` becomes a function returning a coroutine block that runs `openRating`. I should look for remaining users of `rate(WalletType...)`, `OpenBusinessChallenge`, `TapAddLogoCompleteSignup` and `OpenFeedbackFragment`. The DI wiring for the constructor and the fragment's event collector also need updating.

A few edge cases matter. The additional-documents card still guards on `it.challenge?.let`, so a missing challenge emits nothing. The upload-documents card passes `it.challenge` straight in, and I need to confirm the launcher accepts that type. The challenge cards keep using `tryEmit`, which can drop an event when the flow has no room, so that behaviour carries over. The referral card keeps its comment and emits the tap event before navigating. That ordering must survive so collectors still see the tap if the later step fails.

Tests should collect `cardActionEvents` and check several things. The upload-documents card should produce a launchable built with `RESTART`. The additional-documents card should produce one with `INITIAL`, and should emit nothing when the challenge is null. The welcome card should emit the branding action with the home-screen-card params. The referral card should emit `TapOnBusinessReferralCard` before the invite navigation. On the approved card, the yes tap should call `openRating` and the no tap should trigger the feedback navigation.